Logging in through the login screen never stores the phone number under the "userName" preference. The withdrawal-password and rating screens read the phone from there, so after a normal login they find nothing. Login should save it, and tests should reflect real login state.

Today both success callbacks in LoginDeadActivity update the user cache and the token and set the "Fir" flag, but they never write "userName" into UtilsSharedPreferences. Screens that read the phone from that key therefore get nothing after a real login. The setWithdrawalPasswordWithSmsCode test hides this because it writes the key by hand after TestApp.login(). So I'll store username under "userName" in both login paths, next to the "Fir" write, with a comment saying which screens depend on it.

On the test side, TestApp.login() sets up an authenticated session directly, without going through the activity. It should leave the same state a real login does, so I'll have it write user.userName into the preferences using RuntimeEnvironment.getApplication(). Then the manual write in AccountScreensTest can go, along with its now-unused imports. LoginTest should assert that after a password login, the "userName" preference equals TestApp.PHONE. That checks the activity itself writes the key, not just the test helper.